Updating an opstore with its goods list fails or saves goods rows with missing data. The rebuilt goods rows do not get the operator or tenant from the parent opstore, and do not fall back to the opstore's warehouse when a row has none. The delete-SKU step also throws when nothing is deleted. Updating an opstore should rebuild its goods and SKUs reliably and with consistent data.

The update path deletes the opstore's SKUs with deleteOpstoreSkuByGoodsCode, then loops over getWhOpstoreGoodsDomainList. For each goods domain it only copies the opstoreCode before calling updateOpstoreGoods, which re-inserts the row with fresh codes. The incoming goods domains probably lack tenantCode and operatorCode, and often warehouseCode/warehouseName, because callers fill these at the opstore level. The re-inserted goods then miss those fields. So I copy operatorCode and tenantCode from the parent every time. I copy warehouseCode and warehouseName only when the row's warehouseCode is blank (StringUtils.isBlank). That keeps a row-level warehouse the caller set on purpose. Both warehouse fields are taken together, so code and name stay paired.

The SKU delete method throws the ".num" ApiException when num == 0. An opstore that has no SKUs yet, or is being updated again, deletes zero rows, which is a normal case, so that check breaks the update. I change it to num < 0 so only an impossible negative count errors. Tests should cover three things. An update of an opstore with no existing SKUs should succeed. Goods rows with a blank warehouse should inherit the opstore's warehouse, while rows with their own warehouse keep it. Tenant and operator should come through on the re-inserted goods.